The camera look-at target is split across several unrelated fields. The reset paths and the look-at packet write coordinates that the camera modes never read, so the target can stay stale or never take effect. The target should keep one consistent pair of coordinates that every writer and reader shares.

Right now this method writes the second target coordinate into CameraTargetState.targetY, next to SceneRefresher.frameCounter. The camera modes in ModeHandlerA and ModeHandlerB read those two as targetX and targetY. The other writers use different fields. The reset in LoadingTask and TimeSource writes CameraTargetState.targetState, and the look-at packet handler in SceneLoader writes MapFlag.x and ChannelStore.flagY. So a reset probably never clears the Y the modes read, and a packet-driven target probably never reaches them at all.

I'll add a single static targetY here on ScrollPosition and point every writer and reader at it alongside SceneRefresher.frameCounter. One owner field is simpler than keeping several in sync. Other references to the old fields still need a look. The scaling must match everywhere: write multiplied by -230071985, read multiplied by 313857455, and store the unset value -1 as the constant 230071985. A test should check three things. A -1 target makes the modes see -1. Local tile 10 makes them see 5376. A reset clears both coordinates.